The debug screen's Youzan button is wired to a listener class named DebugActivity$29. The name gives no hint of what the listener does, so the handler is hard to find and read. Give it a name that says it handles the Youzan debug button, the way the neighbouring debug buttons are named.

DebugActivity wires each debug button in turn: it creates a listener, sets its activity field to this, and binds it to a view id. Several of the nearby listeners already have descriptive names, such as DebugLogTypeClickListener, DebugSurpriseClickListener and DebugPrettifyClickListener. The one bound to R.id.youzan is still DebugActivity$29, a numbered name that is unclear. That listener class implements View.OnClickListener, has a public activity field, and imports YouzanActivity and UIHelper, so it probably opens the Youzan screen. I'll rename the class to DebugYouzanClickListener and update its use in DebugActivity. The wiring stays the same: the field assignment and the R.id.youzan binding don't change.

I'll leave the other numbered listeners (DebugActivity$30, $33, $34) alone for now, so this change stays a pure rename of one class. I still need to search for any other reference to DebugActivity$29, since anything left would stop the build. A test should check that tapping the Youzan button still opens the Youzan screen as before.